Several Robolectric test classes each carry their own private copy of the same helpers: one opens a date field's picker dialog and sets a date, and another opens a drop-down and picks an option by its label. The copies have already drifted apart, since one drop-down helper dismisses the dialog between retries and another does not. The date helpers also take a zero-based month, which makes the dates in the tests easy to misread. The profile test should instead use one shared date-picking helper that takes a real calendar date.

In the profile test, pickDate clicks the field and casts the latest ShadowDialog to a DatePickerDialog. It calls updateDate with a year, a zero-based month and a day, clicks the positive button, and waits until the dialog is not showing. The agency-request and circulation tests have near-identical copies that idle the main looper instead of waiting. They probably grew up separately, one per test class. The drop-down chooser was copied the same way, with slight differences. So fixing or tuning one copy leaves the others stale.

The shared TestSupport class already holds launch and waitFor, and it is gaining choose and open, so pickDate belongs there too. I am making it take a LocalDate rather than keeping the int triple. A call like LocalDate.of(1952, 1, 20) reads as January 20th, while the old 1952, 0, 20 needed mental arithmetic. The helper then does the minus-one conversion itself, in one place. Each call site needs its month moved up by one. Father 0 becomes 1, spouse 7 becomes 8, child 5 becomes 6. Getting any of these wrong would quietly shift the dates the form submits.

After this the profile test no longer needs its own pickDate. It needs a LocalDate import. Whether DatePickerDialog, DialogInterface and ShadowDialog are still used elsewhere in the file needs checking before any of those imports are dropped. The shared helper should keep the wait for the dialog to close, or idle the looper, so that the field is updated before the next step. The profile test itself then pins the behaviour: the dates it enters must still reach the submitted profile unchanged.